When notes are sorted by name, a note with a blank title is ordered by its raw content, which is stored as JSON rows. The note therefore lands in the wrong place. Untitled notes should sort by the plain text a user actually sees in the note.

SortByName.getTitle uses the trimmed title when one exists. If the title is blank it uses the trimmed content, and if both are empty it uses "[Image]". The content, though, is the note's serialized JSON rows rather than readable text. The comparison for untitled notes therefore runs over markup characters, not the words the user wrote, and the order looks arbitrary. I want to turn the content into plain text before comparing. RichUtils.analyseRichTextToString already does that conversion, but it needs a Context. A comparator has no Context of its own, so I take the application from ActivityLifecycle.get(). I first pass the content through NoteUtils.dealStartWithImageDatas, probably so that content beginning with image data parses the same way it does elsewhere. The result is trimmed as before.

One edge case stays open. Content can be non-empty JSON that holds only images, so the extracted text comes out empty. Such a note now sorts as an empty string, not as "[Image]". I should check whether that is acceptable. A test should pin down that two untitled notes order by their visible text, and that a note with a title still sorts by the title.